The DI factories in this package, AppContextFactory among them, implement and return the opaque d.b.a_2 type and null-check through d.b.b_2.a. These names say nothing about their purpose. The factories should use readable provider and precondition types consistently, so they can be understood and maintained.

AppContextFactory implements d.b.a_2<Context>. Its get calls module.provideContext() on every call and passes the result to d.b.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns d.b.a_2<Context>. These names are unclear; the only way to tell they mean a provider contract and a null check is to read the call sites. I want this factory to implement and return ScopedProvider<Context>, and to call Preconditions.checkNotNull with the same message.

The behaviour stays the same: get still calls provideContext each time, and the message text does not change. The sibling factories need the same switch so the package is consistent, and dependent factories then take javax.inject Provider in place of e.a.a_2. DaggerServiceComponent's fields move over too. I still need to check any other callers of create. A test should check that get returns the module's context, and that a null throws with that exact message.